The variable-data writers each talk to their field-entry collections through a different method vocabulary: setBytes, addField, put, putText, addValue, and both getCount and size. Unify them on one collection contract so every writer stores and counts entries in the same way, making the serialization code easier to follow and to maintain.

In this calendar writer, the item that collects variable-data fields is filled with setBytes: once with the serialized calendar bytes under the key from initSinks().getCount(130), and once with the padded name under the key for 129. Other writers do the same job under other names: addField and getCount on BinaryFieldDescriptor, put on PropertyWriter, putText, addValue. Those collections are being merged into ByteArrayValueType and EntryValueSetter, which store entries with setItem and count them with size(). Once that happens, setBytes goes away here, so both calls have to switch to setItem with the same keys and payloads.

The keys still come from initSinks().getCount(...), so that is a lookup, not an item count, and it stays. The name padding through roundUpTo4 and the base-calendar and null-resource flag writes stay as they are. I still need to check the type of item here and make sure setItem on it behaves like setBytes did, storing the array as given and replacing any existing entry for that key. A round-trip test should check that the calendar and name entries are written with byte-for-byte the same output as before.